The folder class, and the folder and card classes around it, spell out storage record types and icon indexes as bare integers: 3 for a folder, 4 for a card, 13 for the child-objects record, 180 for the folder icon. Anyone reading or changing the save and load code has to remember what each number means. A mistyped number would corrupt the file format without any warning. The wanted outcome is that every one of these values is written by name, so the code explains itself. The bytes written to disk and the objects created must stay exactly the same.

Today CFolder hard-codes its storage type in two places: getType returns 3 and StorageObjectType returns 3. When it saves its children, it wraps their buffered bytes in a CObjectHeader of type 13. On load it recognises that record with a bare case 13 in the switch over oHeader.getType(). getNewFolder, AddFolder and AddCard ask CFileObjectFactory for types 3 and 4 and give new folders icon index 180. Even the comments say "type 13" instead of naming the record. The subclasses for website logins and website ignores copy the same pattern with 21/22 and 27/28. The base CFileObject uses 2, 6, 8, 9, 11 and 12 in the same way.

The fix is to replace each literal with a named member of EFileObjectType (botFolder, botCard, botChildObjects, and so on) and use EObjectIconIndexes.oiiFOLDER_ICON_IDX for the folder icon. The other option is local private constants in each class. I don't want that, because these numbers are a format shared by the factory, the loaders and every subclass. One shared enumeration of storage types keeps CFileObjectFactory's switch and CFolder's header writer in agreement. The names must be compile-time constants, since they appear as case labels in CFolder and in the factory. They also need to fit where byte is returned (StorageObjectType) and where int is expected. I still need to check that EFileObjectType is reachable from CFolder without qualification, since the factory refers to it as CBaseObject.EFileObjectType.

Each name must map to exactly the old number: botFolder = 3, botCard = 4, botChildObjects = 13, the folder icon = 180, and likewise for the website types and the base-record types. A single off-by-one silently changes the on-disk format, and existing wallet files would stop loading. The comments also change to use the names, so they stay true. The sibling classes need the same treatment: CFolderWebsiteLogins, CFolderWebsiteIgnores, CFileObjectFactory, CFileObject and CWallet, where CWallet's cipher-key header (1) and wallet icon (23) also get names. Then no bare number is left for one of these record types.

A test should pin the serialized bytes. It should save a folder with a child card and a nested folder, then compare the output against bytes produced before the change, or at least check that the child-objects header carries 13 and the folder's type is 3. It should load that stream back and confirm the children are rebuilt as the right classes. It should also check that getNewFolder and AddFolder still give icon index 180.